The hydrant device detail screen leaves its 设备状态 (device state) row without text. It gets a status color, but the label stays blank. The other device details already show a state there, so the hydrant view should show one too, for example "已布防".

In DetailHydrantFragment's bind code, itemDeviceState gets a color from DeviceKindUtils.getStatusColorByHydrant(hydrantDevice), but nothing ever sets its text. So the row is colored and empty. The fix is to set the text from DeviceKindUtils.getStatusStringByHydrant(hydrantDevice), right beside the color call, so the label and its color come from the same hydrant state. I'm not reusing getDeviceStatus(detail.data.device), because that already fills tvDeviceState, which is a different field. The item row should follow a hydrant-specific helper, fed the same hydrantDevice the color uses.

In DeviceDetailTest, the loop over detail fixtures has per-index branches. I'll add a case for index 2, the hydrant, that checks text(device(detail), R.id.item_device_state) equals "已布防". I still need to confirm the hydrant fixture's state maps to that string in getStatusStringByHydrant. The check pins down that the row is no longer empty, and that it shows the label the helper gives.